The list-with-progress-bar binding is still typed against the generic list content model. The screen that uses it now hands over the playlist view model, so it cannot be bound. The binding's adapter variable should take the playlist view model so the playlist screen compiles and binds correctly.

RecyclerProgressBinding is an abstract ViewDataBinding that holds a progressBar. It also has a protected adapter field and an abstract setAdapter, both typed as ListContentModel. The class comment says the bound variable is a ListContentModel named adapter. The playlist work moves the screen's state into PlaylistViewModel, so this binding has to accept that type. The choice is between keeping ListContentModel and making PlaylistViewModel fit it, or retyping the binding. I'm retyping: the field, the setter and the comment all become PlaylistViewModel, and the import switches to nl.obleria.npo.playlist.

This binding mirrors a layout, so the layout's variable declaration probably has to change to the same type in step. So does every concrete subclass that implements setAdapter, and every call site that passed a ListContentModel. Those need a look. Any other screen that reuses this layout with ListContentModel would break, so I need to check for such reuse. The field stays null until a subclass's setAdapter stores it. A test should bind a PlaylistViewModel and check that the adapter field holds it.